The sensor settings screen refreshes the sensor list in ways that can freeze the screen or corrupt it. After pairing or renaming, the refresh command goes to the camera on the main thread, so a slow camera hangs the UI. Loads and deletes also change the list the adapter reads from background threads. The list should be read and updated without blocking the UI, and the adapter should only ever see it changed on the main thread.

Today the loader parses the "#"-separated reply and builds a fresh ArrayList straight into sensorList, adding entries one by one from its worker thread. Only after that does it send message 1. The adapter reads sensorList on the main thread, so it can see a half-filled list. The delete thread does the same kind of thing: it calls sensorList.remove(position) off the main thread before sending message 4. On top of that, the pairing and rename callbacks call loadSensors() directly, so the refresh command is sent to the camera on the main thread. I plan to build the parsed list in a local variable and pass it as msg.obj. The handler then assigns sensorList in case 1. For a delete, the thread should send the SensorInfo object itself rather than the index, and the handler removes it in case 4. That way a shifted position cannot remove the wrong row.

The callbacks should start SensorSettingRefreshThread instead of loading inline. Failure cases 2 and 3 still leave the list as it was. For tests: command "1030" must never be sent on the main looper. After the delete thread joins, sensorList must still hold one entry until the handler runs, and then the row should disappear.